The Action classes, DefaultCrbtQuery among them, build each ActionResult into a throwaway local named `ca` and return it on the next line. This is repeated at every exit point, and it clutters methods whose logic is just a few checks and early returns. I want these methods to read more directly, with exactly the same results, statuses, messages and payloads as today.

Today DefaultCrbtQuery's execute method has five exits. An empty params array, a null context, a null response from RingbackManagerInterface.getDefaultCrbt, and a bad resCode or null toneInfo each return FAILED. The last case uses resMessage or falls back to "失败". The success exit returns OK with toneInfo. Every exit declares `ActionResult ca`, assigns it and returns it, and the success path also has a stray blank line. The variable is never read or changed between assignment and return, so it adds nothing. I will return each constructed ActionResult directly.

I considered merging the identical "参数错误" branches, or centralising result creation in a helper on Action. Both would change more structure than this cleanup needs, and I want the same pattern applied across the sibling actions: CrbtBoxQuery, InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, MusicSearchQuery and SmsLoginValidateAction. Behaviour must stay identical, including the order of checks and the exact message strings. No test should need to change, but the existing ones should still confirm each exit's status, message and extra payload. One case worth pinning down is a "000000" code with null toneInfo still yielding FAILED.